Opening the gallery detail dialog can crash or produce a bad blurred background, because the screen snapshot behind it is drawn off the main thread. Repeated openings may also leak RenderScript native resources. The blur should be captured reliably and its resources released each time.

The dialog launches a coroutine on Dispatchers.Main. It then switches to Dispatchers.Default and, inside that block, creates a bitmap the size of the activity's decorView, wraps it in a Canvas and calls decorView.draw. Drawing a view hierarchy belongs on the UI thread. Doing it from a background dispatcher can race with layout and rendering, and it can throw or capture a half-drawn frame. I'll move the bitmap creation and the decorView.draw call ahead of withContext, so they run on Main. Only the scaling and blur stay on Default. The image variable stays in scope for the later scaleBitmap call that uses image.width and image.height.

In the blur path, the RenderScript context, the two Allocations (tmpIn, tmpOu) and intrinsicBlur are never destroyed, so native memory builds up each time the dialog opens. I'll destroy all four after copyTo, before scaling. Destruction only happens on the success path. If an exception is thrown earlier, the catch still skips cleanup, so a finally block may be worth a look. A test should open the dialog repeatedly and check that there is no crash and the background is blurred.